The recipient list item binding works, but it is hard to read and maintain. The root click listener is a public field named `key`. The field-change callback takes parameters named `i`, `obj` and `i2`. The tap handler keeps throwaway locals, casts the selected-recipients value that it already has in typed form, and has a list named `arrayList2`. Two imports are no longer needed. I want the names to say what each thing is and the dead code gone. Selection, thread lookup and rebinding must behave exactly as they do now, so this is a readability change only.

Right now the constructor builds one `ClickHandler` with id 1 and stores it in the public field `key`. `executeBindings` attaches that listener to `rootLayout` whenever bit 8 is set in `dirtyFlags`. `onFieldChange(i, obj, i2)` returns false unless `i` is 0. It casts `obj` to `ObservableBoolean` and never uses the result. It sets dirty bit 1 only when `i2` is 0. The tap handler reads `recipient` and `viewModel`, stores the null check in a boolean `z`, and then branches on it. It keeps a `mutableLiveData` local pointing at `selectedRecipients`, copies the current value into a new list, and appends the recipient and calls `startCreatingThread` if the recipient is missing. It then writes the list back, maps every selected recipient to its user id in `arrayList2`, and launches `FindChatThreadCoroutine` with those ids.

None of this is broken. The cost is in reading it. `key` says nothing about which view the listener belongs to, and `i`/`i2` make the "local field 0, field id 0" rule in the comments harder to check against the code. The local named `mutableLiveData` actually holds a `MutableStateFlow`, so its name misleads. The casts to `List<RecipientUI>` and `Iterable<RecipientUI>` are redundant, because `selectedRecipients` already has that element type. That also makes the `List` and `MutableStateFlow` imports dead.

I am renaming instead of restructuring. I could pull the selection logic into the view model, since the handler is really doing the view model's work. That would change where behaviour lives and needs its own review, so I leave it. I rename `key` to `rootClickListener`, the callback parameters to `localFieldId`, `object` and `fieldId`, `arrayList2` to `userIds`, and the loop variable to `recipient`. I inline `z`, drop `mutableLiveData` and call `setValue` on `selectedRecipients` directly, drop the casts, and remove the two imports. The parent binding classes get matching constructor parameter names in the same pass (`bindingComponent`, `localFieldCount`, `barrier`), so the family reads the same way.

There are edge cases to keep intact. A repeated tap on a recipient who is already selected still republishes the same list and still relaunches the lookup with every selected id. The comment records that, and I am not touching it here. The `Intrinsics.checkNotNullParameter` on the recipient stays inside the view-model branch. Dropping the unused `ObservableBoolean` cast has one visible effect. If anything ever passed a non-`ObservableBoolean` object for local field 0, the method used to throw and now marks the field dirty if `fieldId` is 0 and otherwise returns false. The observer for field 0 probably always supplies the recipient's `isSelected`, so this should not matter, but it is the one path where behaviour is not strictly identical.

`key` is public, so before renaming it I need to search the project for any other reference to it. The `ObservableBoolean` import may still be needed elsewhere in this class, so I leave it alone. `onClick` receives id 1 from the handler and that wiring does not change. The comment about the id coming back as the first argument stays accurate.

A test should pin down the following. Tapping an unselected recipient appends it, calls `startCreatingThread` once, and launches the lookup with all selected user ids. Tapping an already selected recipient leaves the list contents unchanged but still sets the value and launches the lookup. With no view model, a tap does nothing. `onFieldChange` returns false for any `localFieldId` other than 0 and returns true only when `fieldId` is 0. After a full invalidation, `rootLayout` carries the same listener instance as `rootClickListener`.